The JavaBean tag module's value-conversion code has casts that do nothing, because the accessor already returns the target type. Examples are casting the result of byteValue() to byte, floatValue() to float, and intValue() to int. Compilers and linters flag these as unnecessary-cast warnings. I'd like them gone so the code reads cleanly and the warnings stop, with no change in behavior.

The conversion branches read a Lasso integer into an IntValue, or a decimal into a FloatValue. They then wrap the result in a Java box. IntValue.byteValue() and shortValue() are probably already typed byte and short. FloatValue.floatValue() and doubleValue() are probably already float and double. Casting those results to the same primitive does nothing. The same holds for the parameter-collection method, where max is assigned from cnt.intValue() with an (int) cast. Dropping these casts changes nothing at runtime or in bytecode, as long as the accessors really return the types their names suggest. I'll confirm that against the IntValue and FloatValue classes before editing. If any of them returned a wider type, the cast would be a real narrowing and would have to stay.

Another option would be to replace the deprecated boxing constructors such as new Byte(...) with valueOf. That is a separate cleanup and could change identity semantics, so I'll leave the constructors alone. This work only removes the redundant casts. No callers or other files need changes. A test would check that byte, short, float, double and int conversions still produce the same boxed values, including boundary values like the minimum and maximum of each type.